The model selection row in the remote controller app is built on an opaque base class, x5.a_2. Its overrides are named g, j and i, and its text colour comes from b0.a_2.b. Nobody reading or maintaining the row can tell what these do. The row should be written against the Groupie view-binding item API and the standard AndroidX colour lookup under their real names, and it should look and behave exactly as it does now.

ModelSelectionItem currently extends x5.a_2 and overrides three single-letter methods. g returns R.layout.item_model_selections. j binds the view to ItemModelSelectionsBinding. i sets the label to the model name, appending the f01_4_list_selection_mark string only when showMark is set. It then picks gray04 for unmarked dimmed rows and gray01 otherwise, and passes the colour resolved through b0.a_2.b to setCount. Going by their shape and use, these are Groupie's BindableItem with getLayout, initializeViewBinding and bind, plus ContextCompat.getColor. So I am retyping the row against those names, which matches how the sibling rows such as ScheduleEditItem and BeltaRenSelectionItem are being moved to BindableItem. The alternative would be to wrap or alias x5.a_2 under a readable name, but that would leave this row on a different base than its siblings.

The body of bind stays as it is, except that the colour is now resolved through ContextCompat.getColor instead of b0.a_2.b. The label rule and the colour rule, including a marked row always being gray01 whatever dimmed says, must not shift. Whatever code constructs this item and places it in an adapter probably needs a look to confirm it accepts a BindableItem. A test should pin the label with and without the mark, and the colour for all four combinations of showMark and dimmed.